The login binding's null checks call helpers with unclear names (h_2.k, h_2.l) from a package with no meaningful name. The same checks should use the standard Kotlin runtime helpers, so readers can see what each check does. The code should also depend on a known library.

In the click handling of LoginBinding2, a null view calls y.q.b.h_2.k("view") and then throws null. When the item's multiTouchListener is null, it calls y.q.b.h_2.l("multiTouchListener") and throws null. The names do not say what either helper does. The messages and the branches suggest k is a parameter null check and l reports an uninitialized property. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which is how the other files being moved probably use them too. I keep the trailing throw null. The existing comment relies on it: if the call ever returns, a NullPointerException still follows.

Here the view check passes a literal null, because that branch only runs when view is null. This behaves the same as passing the variable, which AttachmentViewModel and ActivationFragment do. I use the fully qualified name instead of an import, matching LoginBinding. Whether h_2 still has other callers needs a look. A test should confirm that a null view throws with "view" in the message. It should also confirm that a null multiTouchListener throws UninitializedPropertyAccessException naming that property.